The Audio276262 activity is full of redundant casts and needless temporaries. The adapter's getItem result is cast to AudioItem, playlist is cast to Object before isIdentical, null is cast to View for setActionView, and result is cast to ItemResult right after an instanceof check. getPrefs also stores its SharedPreferences in a local only to return it. This noise makes the code harder to read and draws IDE warnings. I want these spots cleaned up with no change in behaviour.

Each of these spots does more ceremony than the types need. In the play-at-index path, the adapter is already typed as PlaylistAdapter, so its getItem presumably returns AudioItem and the cast adds nothing. I still need to check that PlaylistAdapter.getItem is declared with that return type. If it returns Object, dropping the cast would not compile. In the service-connection logic, isIdentical is called with playlist cast to Object. That cast only matters if an overload exists where picking the Object version changes the result, so I need to confirm there is just one isIdentical signature. For MenuItemCompat.setActionView, the (View) null cast exists to settle an overload between View and int. Passing a bare null to the View overload still works, because an int parameter cannot take null. The call is still unambiguous as long as only those two overloads exist, which is what I believe MenuItemCompat provides.

In the track-info callback, result is checked with instanceof ItemResult before the cast. The cast can only go if result is already declared as ItemResult, or if pattern-matching flow typing applies, and plain Java does not do that. So I need to make sure the field or parameter is typed ItemResult. If it is, the instanceof check just acts as a null check, which matches the comment that a null result counts as a failure. I am leaving that check alone, because swapping it for an explicit null test is out of scope. getPrefs can return getSharedPreferences(PLAYLIST_PREFS, MODE_PRIVATE) directly, and its comment about keys living in separate files stays.

Nothing else should need to change. A test should confirm that playing an index still starts the service on the right AudioItem, that stopping the refresh clears the action view, and that a null result still records lastBadHtml and shows the empty ItemResult.